The accessor on MepCoreManager that hands back the GeneralSubscriptionManager is called getCalendarManager, so every caller that loads general feeds or registers feed listeners reads as if it wanted calendar data. Rename the accessor so its name matches the type it returns, and update all callers.

Right now GeneralFeedsUtil's loadGeneralFeeds and loadAllGeneralFeeds both call MepCoreManager.getInstance().getCalendarManager(). The result is stored in a GeneralSubscriptionManager, and they then call fetchBoardFeeds or fetchAllFeeds on it. The accessor returns a field named calendarManager, but its declared type is app.workspace.GeneralSubscriptionManager, so the method name misleads anyone reading the feed code. I'm renaming the public method to getGeneralSubscriptionManager and leaving the private field as it is. That keeps the change to a rename of the public surface, and nothing about the returned object changes.

Because this is a rename rather than an added alias, every caller has to move with it. That means both methods in GeneralFeedsUtil, GeneralFeedsPresenter.initialize, and DashboardPresenter's add and remove of the taskListener listeners. I still need to search the rest of the project for other uses of getCalendarManager. The null check around subscriptionManager stays as it is. There's no behaviour to pin down in tests, and a clean compile is the main check.